The validation helper in ThumbnailManager has a misspelled name, isVaildateItem, and its parameter uses a k-prefix naming style. Readers stumble over it and searches for "valid" miss it. The helper should have a correctly spelled, clear name and a plainly named parameter, with no change in behaviour.

The private static helper isVaildateItem takes a StreamItem called kItem. It returns true only when the item is non-null, its activity is non-null, its video_path is non-empty according to StringUtil.isNotEmpty, and its view is non-null. The loop calls it on the cursor before reading activity and video_path to build the thumbnail path. The only problem is naming: "Vaildate" is a typo, and the k prefix on the parameter clashes with the local kItem that the caller declares right after the check. I rename the method to isValidItem and the parameter to item. I keep the logic exactly as it is, including the accumulated &= checks, so this stays a pure rename and not a rewrite mixed in with it.

The method is private, so the call site in this class is probably the only one that needs updating. A quick search for the old name is still worth doing before I finish. The Chinese Javadoc and the English comment still fit. No new test is needed beyond compiling. Any existing test that covers thumbnail loading for null or partially filled items should still pass as before.